The XML response parsers use local variable names that don't describe what they hold. In the update-check response parser, the object being built is called `paramEva`, which reads as if it were some parameter or evaluation object rather than the update response. The user-log parser has a similar problem with a variable named `boom`. This makes the parsing code confusing to read and review. The goal is descriptive names that match the object being built, with the parsing behaviour staying exactly as it is.

In `CheckUpdateRes.buildXmlUploadInf`, a local called `paramEva` starts as null. It becomes a new `CheckUpdateRes` on START_DOCUMENT. It is then filled from the retcode, version, updatetype, updateurl and updateMsg tags, and returned after the loop or after an exception is caught and printed. The name has nothing to do with an update response, and whatever `paramEva` once meant is unclear. I'm renaming it to `updateRes` so every assignment plainly reads as filling the response. `UserLogRes` has the same pattern with `boom`, which I'll rename to `res`. Other response classes probably follow this template and still need a look.

This is a rename only, so I'm not touching any logic, even where the comments describe awkward behaviour. For example, a blank or non-numeric updatetype throws and ends the parse, and a non-numeric retcode does the same. I could also tidy the redundant `trim().trim()`, but mixing that in would make the change harder to review. The declaration, the START_DOCUMENT assignment, every field write and the return must all use the new name. If I miss one, the file won't compile, which is at least an obvious failure. No public signature changes, so callers are unaffected.

A test should check that parsing is unchanged. It should cover a well-formed document filling all five fields, a blank retcode leaving 0, and a non-numeric updatetype returning the partly filled object. It should also confirm that null is returned when the parser can't be created. The same kind of test for `UserLogRes` should check that retcode and desc are still filled.